The in-app info dialog code calls MaterialDialog through opaque single-letter names such as z, r, a, w and t, and imports from an unclear package l4. Nobody can tell at a glance which call sets the title, the message, cancelability, the buttons or the lifecycle binding. Rewrite these calls so each one says what it does, with no change to the dialog's behaviour.

Today showDialog builds a MaterialDialog (imported as b_2) and calls z for the title, r for the message, a(false) to make it non-cancelable, w for the positive button, t for the negative button and a(context.lifecycleOwner()) to tie it to the lifecycle. The same name a covers two unrelated jobs: cancelability and the lifecycle owner. That overload is what makes the code hard to review, and it comes with the import from l4. I am replacing each call with the library's real name: title, message, cancelable, positiveButton, negativeButton and lifecycleOwner. The lifecycleOwner call needs its extension import from com.afollestad.materialdialogs.lifecycle. I keep the arguments exactly as they are. That covers the null resource ids, the localized strings, R.string.OSK_info_dialog_cancel, and the positive handler that falls back to dismiss when there is no action.

One point needs care. The file also imports com.orange.omnis.ui.extension.lifecycleOwner for the Context extension, so two functions named lifecycleOwner are now in scope. They differ by receiver, MaterialDialog versus Context, so resolution should still work, but this needs a compile check. The same renaming applies in the update-availability and rating dialog managers, including onCancel and customView. Other files that use the short names probably need the same pass. A test should confirm that the title, message and button texts are set, that the dialog cannot be cancelled, and that it is dismissed when the lifecycle ends.